After an image is loaded onto the drawing canvas, the brush color the user picked is lost. New strokes come out in the default paint color, although the stroke width is kept. The chosen color should survive loading an image, just as the width does.

After drawing the bitmap centered onto mCanvas, the image-loading method calls initPaint() and then invalidate(). initPaint sets up a new Paint with stroke style, round join and round cap, and gives it the width from the strokeWidth field. It never sets a color. The old comment admits this: the new Paint drops whatever setColor applied and keeps only the width. Any color the user chose is therefore reset to the Paint default when an image loads.

The fix that fits the code is to do for color what is already done for width: have initPaint call mPaint.setColor(color) from a field, and update the comment. I could instead save and restore the color around the initPaint call. That would only fix this one call site, while initPaint is probably used elsewhere too. I still need to check that a `color` field exists, has a sensible default, and is updated wherever the color setter runs. If it is not, the color would still be lost. A test should set a color, load an image, and assert that mPaint's color is unchanged.